Several order screens misbehave. Tapping "go pay" on an unpaid order's detail opens the payment screen with the order id where the price should be, and no separate order id. In the bookings and merchant order lists, pulling up past the last page never stops or says there is no more data. When the backend is unreachable, a pull leaves the list spinning forever. A failed page load also still counts as loaded, so the next pull skips that page. Payments should get the right amount and order, paging should end cleanly, and failures should end the refresh.

The unpaid-order test already goes from the order detail through the go-pay button into MenuPay2Activity and pays through Alipay. It never checks what the intent carries, and that is where the bug is. In BookingCheckActivity and PayBookingCheckActivity the "totalprice" extra is written twice, the second time with dataEntity.id, so the payment screen gets the order id as the price and no id at all. The fix writes the id under its own "id" key. In the test I keep the order id that menuOrder returns for the unpaid order. Then I assert that the intent's "totalprice" equals that order's totalprice and that its "id" equals the kept id. Both the price and the id need pinning, because the old code failed on both.

For paging, BuyFormActitvityt and MerBuyFormActivity turn off pull-up only when paging.totalCount is 0. Once any orders exist, totalCount is probably never 0, so pulling up keeps asking for pages forever. I check for an empty data list instead, which is the real sign of having gone past the last page. The test makes eleven bookings a day ahead and opens the bookings from the mine screen. It expects ten rows, then eleven after one pull up. After resetting ShadowToast, a second pull up must raise the no_more_data toast and leave the mode at PULL_FROM_START. The reset matters because the same toast may already have shown earlier in the test.

Failures are the third gap. Both booking lists have an empty fail() callback, so onRefreshComplete is never called and the spinner stays. current_page has also already been advanced in onPullUpToRefresh, so a failed page is silently skipped. I complete the refresh and step current_page back, but only while it is above 1, so a failed first-page refresh cannot drive it to 0. MyCollectListsActivity gets the same refresh completion. In this test I stop the backend, pull down on the empty list, and wait for "网络异常". Then I assert the list is no longer refreshing, restart the backend, and put the token back, since the restart probably forgets it.

The merchant orders test should cover the step-back directly. There, a failed pull up followed by a successful one must still land on the second page rather than a third. I also need to check whether the empty orders list's own fail path already ends the refresh; if not, it needs the same fix.